The test helpers that walk the app's menus are scattered across test classes. VideosTest keeps a private way of picking a side-menu entry. TournamentsTest owns the route to the championships grid, and MatchTest reaches into TournamentsTest to borrow it. StartTest and NewsFragmentTest each build the same favourite-team preference by hand. This makes tests depend on one another and lets copies drift apart. The wanted outcome is that these journeys live once, alongside the other shared journeys in Journeys. Tests then read as plain steps, and a change to the menu or to favourite storage is fixed in one place.

In VideosTest, openFromMenu goes to the top activity's left_drawer and walks its children. For each child whose R.id.title text matches the wanted title, it clicks that entry's relativeLayout_menu. It then calls settle on the device once. It does not open the drawer first. It clicks the entry as if the menu were already open, and it does not stop at the first match. Four tests use it: the phone journey and the basic-user journey through "Videos" and "Torneos", and the two tablet tests through "Videos".

The trouble is not a wrong result but placement. Picking a drawer entry is a step any screen test might need, so it belongs in Journeys, where atHome and toTournament already live. The same problem shows up beside it. MatchTest calls TournamentsTest.toTournaments, which couples one test class to another. Journeys.toTournament repeats the same actionBar_menu, wait and "Torneos" taps in its own body. StartTest and NewsFragmentTest each build a Teams with FAVOURITE_TEAM and "Halcones del Norte" and save it through UserPreference.

I'll replace each call with Journeys.tapMenu(phone, title) and delete the local helper, so VideosTest no longer keeps its own drawer logic. Before I rely on tapMenu, I need to check it in Journeys. It must keep what openFromMenu did: read the drawer from the current top activity, match on the title text, click the entry's relativeLayout_menu, and settle afterwards. If it opened the drawer through actionBar_menu instead, the tablet tests could behave differently, because the drawer layout may differ there. I'm deliberately not folding this into the toTournaments route. That route taps by visible text after opening the action-bar menu, and VideosTest reaches "Torneos" from screens deeper than home, where that path is probably not the same.

Alongside this, TournamentsTest's toTournaments moves into Journeys as a public helper. TournamentsTest and MatchTest call it there, and toTournament is rebuilt on it so the taps are written once. The favourite-team setup becomes one Journeys helper that StartTest and NewsFragmentTest call. The imports of Teams, UserPreference and RuntimeEnvironment then go from those tests where nothing else uses them. Journeys gains the Teams and Device imports it now needs. I should also check whether VideosTest still uses ViewGroup, TextView and R after the helper goes, so no imports are left unused.

No new test is needed. The existing VideosTest cases pin the behaviour down. After the "Videos" entry, "Goles" must show, and swiping the pager must reveal "Sergio Montaño antes de la tercera fecha". After "Torneos", tapping "Liga de la Costa 2024" must work. On the tablet, the per-playlist pager texts must match, and a basic user must get "SOY CLIENTE MOVISTAR TV" while staying on HomeActivity. If the shared helper behaves differently, these assertions will catch it.